When the system rebuilds the order screen, for example after a language or dark-mode change, the menu tabs cannot be restored and the tablet order page loses its menu. The menu tabs should survive the rebuild and keep showing the restaurant's categories, so staff can carry on taking the order.

CategoryFragment only has a constructor that takes a FragmentTakeAway, along with the category list and restaurant details. After an activity rebuild, the fragment manager recreates fragments through a public no-argument constructor. This class has none, so restoring the tab fragment fails. Even if it were instantiated, fragmentTakeAway, arrayListCategory and restaurantDetails would be null when onCreateView sets up the tabs and pager. Passing the menu through arguments would mean making the category model parcelable. Since the order page is already reachable through FragmentTakeAway.getInstance(), I'll add an empty public constructor instead. When fragmentTakeAway is null at onCreateView, I'll pull arrCategoryWithItemList and restaurantDetails from that instance.

This relies on getInstance() returning the live order page, which probably needs checking. It also relies on that page's category list already being filled when the tabs inflate. TakeAwayFragment needs the same treatment for the cart pane. A tablet test should recreate the screen and confirm the menu list still has items and that adding a dish still works.